The handouts download screen no longer lines up with the current download base activity, list adapter and download service. As a result it either fails to build or stops getting download-list updates. Bring it back in step so the screen behaves as before. Toggling edit mode should switch the list's selection mode. Delete should act on the checked items. Tapping a paused or failed item (states 3 and 5) should carry on downloading it. List changes pushed by the service should keep refreshing the screen. The selection summary should still reach the view model.

Right now `HandoutsDownloadActivity` treats the adapter as exposing Kotlin-style properties. It sets `adapter.selectMode = isEdit` when edit mode toggles, and it reads `adapter.checkedItems` both when deleting and when merging new download data. For states 3 and 5 it calls `downloadService?.resumeItem(item)`. It receives list updates by overriding `onDownloadItems`. The adapter and service it depends on now probably offer a `setSelectMode(...)` method, a `getCheckedItems()` accessor and `startItem(...)`. The base callback is probably now `onDownloadListChanged`. I still need to check each of these in the project.

The override matters most. If the base class renamed its hook and I left the old name, `override` would fail to compile. Even without the keyword, the method would be dead and the list would stop refreshing. So I rename the override rather than keep an extra bridge method. Inside it I keep the existing logic: launch on `Dispatchers.Main`, return early on an empty list, and copy the checked items into a fresh list before merging.

For the selection callback, `viewModel.downloads` probably holds a `MutableList<DownloadItem>`, while the callback hands over a read-only `List`. I use the incoming list as-is when it is already mutable, and copy it with `toMutableList()` otherwise. The cast path shares the adapter's instance, so anything that edits `downloads` in place would also change the adapter's data. That needs watching. The delete path already copies checked items into a new list before changing them, so it is unaffected.

Tests should pin down four things. Toggling edit mode clears the selection and puts the adapter into select mode. Delete removes exactly the checked items. States 3 and 5 start the download again. A pushed list change actually reaches this activity and refreshes the data.